The version checks in the updater and the main activity compare `Build.VERSION.SDK_INT` against bare integers such as 31 and 33. Readers have to remember which Android release each number means, and lint may not tie these checks to the API guards it expects. The checks should use the named version codes instead, with behaviour left unchanged.

Right now the `Updater` object gates three things on raw numbers. It asks for `USER_ACTION_NOT_REQUIRED` on the install session only when `SDK_INT >= 31`. `archiveInfo` and `installedInfo` use the `PackageInfoFlags` overloads when `SDK_INT >= 33` and otherwise fall back to the deprecated int-flag calls. `MainActivity` likewise checks `>= 31` before requesting `BLUETOOTH_CONNECT`. All of this works, but the numbers say nothing by themselves, and a typo like 32 instead of 31 would be easy to miss.

I'll swap 31 for `Build.VERSION_CODES.S` and 33 for `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its exact `>=` bound and no device changes branch. It also reads more clearly than leaving the numbers with a comment or pulling them into private constants, which would only copy what the SDK already names. The `@Suppress("DEPRECATION")` fallbacks stay as they are. Any other raw `SDK_INT` comparisons in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the build compiles and that both sides of each check still behave as before.